When the note-detail screen loads or refreshes a note and the server reports success but sends no note data, the screen goes ahead as if it had a note. It should treat a success without data like any other failed load, so users don't land on a broken or empty detail view.

Two places in NoteDetailFragment branch only on getResult() == 1. One is the refresh response handler. After finishing the refresh it hides contentView and stores the new NoteInfo before refreshNoteFor runs. The other is the loader callback. It destroys loader 1, re-enables back press, then reads data.getData(). That second path already null-checks info before calling setNoteInfo. Even so, a success with no payload still enters the success branch and skips the failure handling in the other branch. In the refresh path, contentView gets hidden and a null note gets stored and refreshed, which probably leads to a crash or a blank view.

The fix is to require a non-null getData() alongside result 1 in both conditions. A null payload then drops into the existing failure branch, and I don't need new error handling for this case. I'm not pushing null checks deeper into refreshNoteFor, since the success branch assumes a note throughout. The inner info != null check in the loader becomes redundant but does no harm. A test should feed result 1 with null data to both paths and check that the failure UI appears.